The other-user profile screen no longer lines up with the shared helpers it relies on, and the same problem shows up in the listener list screen. Several calls use forms and named arguments that the current click-listener, screen-name and container-navigation helpers probably no longer accept. Both screens need to work again against those helpers as they stand now. The ambassador CTA should stay clickable, the mutual-interest sheet should still get the right source, and opening "followed by", club details, post details or another user's profile should still land on the right screen with the same arguments.

Right now the fragment wires the ambassador CTA by passing `binding.ambassadorCta.linCta` as the first argument to a standalone `setSafeClickListener`. The recycler just above it already uses the extension form. The mutual-interest sheet reads `screenName.screenName` as if it were a property. The navigation calls give `openContainerWithDefaults` the named arguments `replaceOld = true` and `addToBackStack = true`. My reading is that these forms no longer match the helper signatures: the standalone listener overload, the `screenName` property and those two named parameters are probably gone or renamed. That would explain why this file and `ListenerListFragment` both need touching.

The smallest fix is to follow the shapes the code already uses elsewhere. I'll call the click listener as an extension on `linCta` and keep the same lambda. I'll call `getScreenName().screenName`, which sits alongside the existing `getAnalyticsScreen().screenName`. I'll pass `sendFromClubs = true` where `replaceOld = true` was used, for club details and both entry-detail paths. The listener list's open-profile call gets the same change. I'm not adding a compatibility overload back into the helpers, because other callers have probably already moved to the current signature.

One open point is whether `sendFromClubs` really means the same as the old `replaceOld`. The name says something different, so I still need to look at what `openContainerWithDefaults` does with it, in case the back-stack behaviour when moving from a profile into a post or club changes. The "followed by" screen is the same kind of case. With `addToBackStack = true` dropped, it depends on the helper's default. If that default doesn't add to the back stack, pressing back from the followed-by list would skip the profile. I need to check that default before relying on it.

Tests should cover a few things. Tapping the ambassador CTA still opens the ambassador container with the selected tab. The mutual-interest sheet receives the fragment's screen name as its source. Each navigation path opens the expected container tag ("followedByFragment", "clubDetails", "entry_detail", "show_other_user_profile") with unchanged arguments. Pressing back from each one returns to the profile.